Toast calls across the app go through cryptic single-letter methods on ToastUtils, such as A, B, C and z. Readers cannot tell what each does or whether the variants behave differently. In this exam-status screen and elsewhere, short toast messages should use a clearly named, consistent call. Then the exam-start, not-in-exam-time, not-yet-answerable and 15-minute-remaining tips read plainly and behave the same as the rest of the app.

JamStatusUI shows four toasts through ToastUtils.A. The first is "考试开始, 可以答题啦" when the countdown finishes. The second is "不在考试时间" before finishing the activity in the default status branch. The third comes from the click interceptor installed before the exam. The fourth is the 15-minute-remaining string resource. Other files call B, C or z for what looks like the same short toast, and with those names it is unclear whether they differ. I want every call site to use the library's readable showShort. It seems to take both a string and, in some places, a resource id, as ReportActivity does with R.string.load_data_fail. Because the call has to change everywhere at once, this file moves together with the others. A partial switch would leave two naming schemes side by side.

The replacement is one-for-one. Message text, the order relative to activity.finish(), setClickInterceptor(null) and the remainTime observer removal all stay as they are. viewModel.remainTime().m(this) is also unclear, but it is outside this task, so I leave it alone. A check should confirm that each message still appears as a short toast at the same moments and that the code compiles against the ToastUtils API without the old letter methods.